With SHOW_MENU_AGAIN_IF_PLAYER_CLOSE enabled, a player who closes the class menu should see it reopened until they pick a class. After that it should stay closed. A player who quits should not leave stale reopen state behind. Today the reopen behaviour piles up instead of staying single.

In UI, opening the inventory ends with a check of Config.SHOW_MENU_AGAIN_IF_PLAYER_CLOSE, and when it is set, startTaskWithReOpen(player) runs. The reopen task itself calls buildUI again. So every reopen starts another reopen task, and the tasks multiply. A player who has already picked a class can then be shown the menu again by a leftover task. I'll guard the start with !player.hasMetadata("reopen"), so only one reopen task runs per player, and leave a comment saying the running task also calls buildUI. I'm keeping one task that checks its own state rather than cancelling and restarting it on every open. I still need to confirm that startTaskWithReOpen sets the "reopen" metadata, and that it clears it both when a class is picked and when the player quits. If it doesn't, the guard would block reopening forever or leak metadata.

The test starts the server with the flag on and has two players join. Steve closes the menu and does not see it right away. After a wait, he sees it again. He then closes it once more, waits, and clicks slot 11. At that point TestClass must be assigned and the menu must stay closed, even after a long wait. Finally, Alex quits, and his "reopen" metadata must be gone.